GameABTestManager marks its getABTestSceneID and getABTestValue return values with an unclear annotation, @k_2, imported from Yc. Readers and tooling can't tell what it promises. These returns should carry the standard JetBrains not-null annotation, as other classes in the codebase are meant to.

Right now GameABTestManager imports Yc.k_2 and puts @k_2 on its two overrides, getABTestSceneID and getABTestValue. The name tells nobody what it means. From how it's placed on return types, parameters and constants elsewhere, it is probably a not-null marker, but IDE nullness checks and Kotlin callers won't treat it as one. Dropping the annotation would lose the contract. Keeping k_2 would leave it unreadable. So I'll swap it for org.jetbrains.annotations.NotNull, which tools already understand.

Only the import and those two annotations change. The RuntimeDirector redirect logic and the method bodies stay as they are. The same swap is going through many other files, such as RemoteCode, IDns and CookieConst, so this file follows that pattern. The jetbrains annotations dependency needs to be on the classpath, and I should look for any leftover Yc.k_2 imports. There's no runtime behaviour to test. A successful build and clean nullness inspections are enough.